Several identifiers in the clock and widget editing screens are misspelled or misleading. The percentage helper used by the font-size seek bar in both widget edit activities is spelled "calclulate", and its parameter is "porgress". The edit-clock screen calls its view model a note view model. The timezone picker adapter still uses font-picker names, the meeting adapter has "dragLlistener" and "hourse", and a doc comment repeats the typo. These make the code harder to search and read. I want them corrected to plain, accurate names, with no change to behaviour.

In the list widget editor, the font-size seek bar's onSeeking callback and both branches that prefill the screen call calclulatePercentageProgress to build the percent label. The doc comment on fontSize points readers to that same misspelled name, and the method itself takes a parameter called porgress. The single widget editor has its own public method with the same spelling, called from its listener and its two prefill paths. Nothing is broken. The spelling just makes a search for "calculate" miss these methods, and the comment repeats the mistake.

I'll rename the method to calculatePercentageProgress and the parameter to progress in both activities. I'll update every call site and the fontSize comment, and also the string inside the Log.e call so the log line matches the method name. I'm leaving the log tag "tgujntgu" alone; what it is meant to say is unclear, and this is only a spelling pass. I also won't touch the arithmetic. The list editor divides by 5 and the single editor divides by 10, and each comment describes its own mapping. Whether the two should agree is a separate question that probably deserves its own look, so mixing it into a rename would hide a change in behaviour.

The same pass covers the other misleading names. In EditClockActivity, noteViewModel becomes clockViewModel at its declaration and at the delete and update calls. In TimezonePickerAdapter, the constructor parameter fontstyleposition becomes timezoneposition and the holder field textview_font becomes textview_timezone, which matches the view id it already binds. In MeetingAdapter, dragLlistener becomes dragListener and hourse becomes hours. These are all local names, parameters or holder fields, so callers that pass arguments by position are unaffected. The methods are public, though, so I still need to search the project for any other caller of calclulatePercentageProgress before I drop the old name.

Since there is no behaviour change, the checks are simple. The project must compile with no remaining reference to the old spellings. A small unit test on calculatePercentageProgress in each activity should pin the values their comments give. For the list editor those are 11 to 20, 13 to 60 and 15 to 100. For the single editor they are 10 to 0, 15 to 50, 20 to 100, 13 to 30 and 7 to -30.